When device activation gets an error reply from the cloud, such as after the user signs out, or a reply that cannot be parsed, some devices never get a callback. The app then waits forever. Every device in an activation should end with a success or a failure report.

Today there are three paths that drop a device silently. When the bind reply throws a JSONException, the handler only removes the MAC from activatingMacs and says nothing to the callback. When the getBindStatus reply fails CommonUtil.isSuccess, the onSuccess body does nothing at all, so no device in that batch hears back. A third block catches only JSONException before it posts the failure to mainHandler, so any other exception skips the report. A sign-out makes the cloud return an error body with a success transport status, and that lands exactly in these gaps.

I will route both reply cases to the callback's own onFailure(response) instead of building a second failure path. That keeps the error payload and the MAC release in one place. I still need to check that onFailure releases every MAC in the batch and reports each device. For the third block I will widen the catch to Exception so any parse or runtime error still reaches the callback. Tests should sign out during the write of a device and, separately, activate a device that has a feed id while signed out. In both cases the callback should receive status 1001.